In the settings tab, five entries (VAT rates, supplier groups, supplier statuses, customer groups and customer statuses) appear in the tree and in the settings menu, but selecting one opens nothing useful: no list is built for them. Users cannot view or maintain these lookup lists from the settings. Each of these entries should open an editable list of its values, as categories, units and statuses already do. The storage-place entry and the four existing entries should keep working as before.

The settings tab builds its tree and menu from an instance array `namen`, filled in the constructor with translated labels. When an entry is opened, index 9 gets a `LagerplatzPanel`. Every other index goes through `liste(n)` into a `PE_TAB`. `liste` has cases 0 to 3 for categories, subcategories, units and statuses, and its default returns null. So indices 4 to 8 hand `PE_TAB` a null detail and the user gets no list. That is the missing feature: those five entries have no editor behind them.

A generic list editor already exists, `ListenEinstellung`. It takes a controller, a name key, a table number, the field that holds the name, and an optional preset field and value. All five missing lists are simple one-column lookups, so I can reuse it instead of writing five panels. The VAT rates live in table 710 with their value in field 5. The group and status lists live in tables 743, 744, 793 and 794, each with its name in field 2. None of them needs a preset, so I pass -1 and null. Its constructor is package-private, and this tab sits outside that panel package, so the constructor has to become public.

`ListenEinstellung` wants a name key, not a translated label, because it calls `controller.s` itself. So I keep the raw keys in a static array `NAMEN` and translate when building the tree and the menu. That lets `liste` pass `NAMEN[n]` straight through. Some keys change in the process: the plural forms "kategorien", "subkategorien", "einheiten", "umsatzsteuersaetze" and "lagerplaetze" become singular ones. I still need to check that those keys give fitting labels for the tree and menu. The table numbers for indices 5 to 8 go into a parallel static array `GRUPPEN`, indexed by `n - 5`, in tree order. VAT stays its own case, since it uses a different field.

For edge cases, negative indices already return early. The storage-place check changes from the literal 9 to `NAMEN.length - 1`, so it follows the array if entries are added, as long as storage places stay last. The default branch now assumes `n` lies between 5 and 8. Anything above 9 would index past `GRUPPEN`, but the tree and menu only produce indices inside `NAMEN`. I need to keep `GRUPPEN` in step with the order of `NAMEN`, which is why I document both arrays.

A test should open every index from 0 to 9 and check that none gives a null detail. It should check that index 4 targets table 710, field 5. It should check that indices 5 to 8 map in order to tables 743, 744, 793 and 794, field 2, and that index 9 still gives the storage-place panel. It should also confirm that the tree and menu labels match the translated keys.